The generated constructor of Secp256k1SignDataRequest reports a missing required field through an opaque helper, d0_2.k from package u6, whose name says nothing about what it does. It should call the named kotlinx.serialization missing-field routine, consistent with the other request classes, so maintainers can read the intent.

Right now the deserializing constructor checks bit 0 of the seen mask. When that bit is clear, it calls d0_2.k with the mask, the expected mask of 1, and the descriptor from Secp256k1SignSerializer2.INSTANCE. The arguments match the shape of kotlinx.serialization's missing-field exception path, so the call is probably that routine under an unclear name. I'll switch it to PluginExceptionsKt.throwMissingFieldException with the same three arguments and the same import style the sibling request classes are getting. I'll also drop the u6.d0_2 import, because nothing else in this file probably uses it.

The behaviour should not change. The condition stays 1 != (seen & 1), and the descriptor still comes from Secp256k1SignSerializer2 rather than Secp256k1SignSerializer. I need to keep that distinction and not "fix" it to match Secp256k1SignParamsRequest. A test should decode a payload without the data field and expect a missing-field exception that names it. A payload with the field present should still decode and compare equal as a whole.